Several listener callbacks in the TopOn interstitial ad class still use placeholder parameter names such as p0 and p1. Those names say nothing about what is passed in. The log lines built from them read poorly in code, and anyone maintaining the ad callbacks has to look up the SDK signatures to know what each argument is. The callbacks should use descriptive names, such as the ad info object, with no change in behaviour. The same cleanup is wanted for similar callbacks elsewhere in the app.

The interstitial ad class implements ATInterstitialListener. Its click, show, close, video-start and video-end callbacks each take an ATAdInfo? named p0. Each logs the value through LogProxy with the TAG. The click handler then reports through mAdMeerkatEventListener. The show handler sets mIsShowing, preloads the next ad and notifies both listeners. The close handler clears mIsShowing and calls onAdClose. The onInterstitialAdVideoError override already uses a meaningful name, adError. So the placeholders are inconsistent within the class as well as unhelpful.

The fix is a rename only: p0 becomes adInfo in those five overrides and in the string concatenation of each log line. Kotlin matches overrides by position and type, not by parameter name, so the SDK contract stays the same. It is worth checking whether any caller passes these arguments by name. That is unlikely, since they are SDK callbacks, but a named argument using the old name would no longer compile if it happened. The logic stays the same, including the preload on show and the comment that close does not reload.

The same pattern shows up in other files, and those should be renamed together:
- In the native ad list adapter, onAdVideoEnd's parameter becomes view, and the dislike listener's second parameter becomes adInfo.
- In the text watcher in the chat activity, afterTextChanged's parameter becomes editable.
- In the splash ad comparator, the parameters become left and right, matching the existing comment about null left and right arguments.

There is no behaviour to test. A build plus a quick check that the log output and event callbacks look unchanged is enough.